AppLog's level methods have cryptic one-letter names such as v and u. The u method is just an info-level log with a separate name. Call sites like those in QuizImporter are hard to read at a glance. The logging API should use descriptive level names so it reads clearly, with no duplicate entry points.

AppLog has a u method, documented as a user-visible event such as an import, that calls Log.i exactly like the existing info-level method above it. It also has a v method that calls Log.v. QuizImporter uses v in its static log helper and u when it reports a finished import. The one-letter names make it hard to see which level a message goes to, and u adds no behaviour beyond info. The clearer fix is to drop u and rename v to verbose, not to keep aliases around. Output is unchanged, because the import message still goes through Log.i and the helper still goes through Log.v, with the same tagFor tag.

Deleting u and v breaks every other caller. QuizImporter is one, and the rest of the project still needs a search and update before it compiles. A test would probably only need to check that the import message is still logged at info level, and the project build will catch any call site that was missed.